When changing the password, if the check on the current password passes but the change request then gets no response or an empty body, the screen fails instead of reporting it. It should hide the spinner and show the top error line, leaving the password unchanged.

Once the current password checks out, the observer on the change call in ChangeUserPasswordActivity casts result1 to Result.Success<Boolean> and branches on getData(). A dropped connection probably gives a null result1, and an empty body a Success whose data is null. The cast-and-call then throws on null, or unboxing the null Boolean throws. Either way the user never gets an error, and the spinner probably never goes away. UserPasswordFragment has the same block, so it needs the same fix.

Just before the success branch, I add a branch for a null result1 or null data. It hides loadingProgressBar and shows errorTopView, which is how the check step already handles a null result. I considered making the repository map these cases to an error result instead. I decided against it because the other callers of that repository still need a look first, and keeping the fix in the observer matches the existing pattern. The test routes the next change-password request to a dropped connection. It waits for errorTop to become visible, asserts that loading is GONE, and then retries to reach the success dialog. A matching test covers the fragment with an empty body.